The debug-port block in KKDystrackLauncher is indented inconsistently. Its body uses tabs followed by extra spaces, and its closing brace does not line up with the if that opens it. Tidy the indentation so the block reads like the code around it, with behavior unchanged.

When debugPort is greater than zero, the launcher appends a JDWP agent argument with suspend=y, so the child JVM waits for a debugger. The logic is fine. The problem is whitespace: the comment, the debugStr declaration and the command.add call are indented with tabs plus two extra spaces, and the closing brace carries stray spaces too. The surrounding statements use plain tabs, so the block looks misnested and makes diffs noisy.

I will re-indent the body with tabs one level deeper than the if, and put the closing brace in the same column as the if. I could reformat the whole file with a tool, but that risks touching unrelated lines, so I limit this to the one block. The format string, the debugPort > 0 condition and the order of arguments before "-jar" stay exactly as they are. No test is needed beyond confirming the build still compiles and the launched command line is unchanged.